Application startup in ZnmaApp no longer compiles against the current dependency graph. The startup code still refers to the old environment provider and module holder types and accessors, and to the reporter's old coroutine scope accessor. Those no longer match what the app component and the analytics reporter expose. Startup should build against the current component surface and behave as before. That means resolving the environment and app settings, building the notification channel job handler with the app context, and logging the "app"/"open" analytics event on the reporter's own scope.

Today ZnmaApp's startup pulls an EnvironmentProvider and a ModuleHolder from the AppComponent. It then passes moduleHolder.context, plus a fresh ModuleHolder built from that context and '\u0000', into JobTaskHandler with the constant 9. Later it launches the open-event AnalyticsEventLogger on reporter.scope. The component now probably exposes a generic Provider<*> for the environment and an AppModule through a `module` accessor whose context field is appContext. JobTaskHandler's notification-channel code will cast its tertiary argument to modules.AppModule to resolve the sound Uri, so handing it the old holder type would fail that cast at runtime.

The fix is to follow the new shapes rather than add adapters. I type environmentProvider as Provider<*>, and the existing `get() as Environment` cast still works. I read appComponent.module as an AppModule and construct the tertiary AppModule from appContext with the same '\u0000' and 9 arguments. Wrapping the old types or keeping aliases would just hide the mismatch. DeviceAnalyticsReporter now exposes applicationScope as a @JvmField, so the launch should target reporter.applicationScope directly. I still need to check that the reporter variable here is indeed that class. The imports for ModuleHolder and EnvironmentProvider get swapped for AppModule and Provider.

Edge cases are the casts. The environment cast now goes through an unbounded Provider<*>, and JobTaskHandler's cast of its tertiary argument to AppModule is checked at runtime. A test should run application onCreate and confirm that environment resolves and channel creation reaches the sound Uri lookup without a ClassCastException. It should also confirm that the open event is launched on the reporter's application scope.